Launching the WeChat mini program from the app is broken: the code that picks the mini program edition refers to edition names that probably do not match what the WeChat SDK in use exposes. Debug builds must open the test edition and release builds the released edition.

Right now `LaunchMiniProgram` sets `req.miniprogramType` from `BuildConfig.DEBUG`. Debug builds use `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_TEST` and release builds use `MINIPROGRAM_TYPE_RELEASE`. The two spellings look reversed compared with what the SDK probably declares. My reading is that the SDK spells the test constant `MINIPROGRAM_TYPE_TEST` and the release constant `MINIPTOGRAM_TYPE_RELEASE`, odd spelling included. If so, neither reference resolves, and the request cannot pick the intended edition. I only need to correct each name to the SDK's spelling. The debug-to-test and release-to-release mapping and the comment above it stay as they are.

I could hardcode the integer edition values and avoid the strange name. I prefer to keep using the SDK's own constants so the values follow whatever the SDK defines. `BuildConfig.WECHAT_MINI_PROGTRAM_ID` has an unclear spelling too, but it is a build config field defined elsewhere, so I leave it alone. The SDK dependency version probably needs a look to confirm it declares exactly these names. A check should compile the class and confirm that a debug build sends the SDK's test type and a release build sends its release type.